When the add-on/rebuy screen is recreated while its dialog is already showing, for example after a rotation, the existing dialog gets its arguments overwritten and is shown again. This can crash or stack a second dialog. The screen should keep the dialog already shown, without errors.

Today, if `dialog` is null I create a new `MakeAddonOrRebuyDialog`. After that branch I always do three things: call `setArguments` with the intent extras, set the dismiss listener, and call `show(fragmentManager, tag)`. When `dialog` is an existing fragment reused by the fragment manager, resetting its arguments probably throws, because it is already added. Calling `show` on it again is also wrong. I could dismiss the old dialog and build a fresh one, but that throws away whatever the user has entered. So I set arguments and show only when I create the dialog. A reused fragment keeps the arguments it was created with.

The dismiss listener still has to be attached in both branches. After recreation this activity is a new instance, and the reused dialog would otherwise call back to a dead one. One trade-off: if the intent extras differ from the reused dialog's arguments, the dialog keeps the old ones. I'll note that in a comment.

A test should recreate the activity while the dialog is up and check three things: no exception occurs, only one fragment exists under `tag`, and dismissing it still reaches this activity's listener.